VivoViewPager and its page-change listener still talk to the ViewPager library through short, unclear names. The listener type is n_2, it is registered with c(...), the adapter's page count is read with b(), and the listener's own methods are a, b and d. This makes the overscroll logic hard to read and maintain. The same code should use the standard ViewPager API names, with no change in behaviour.

Right now the constructor registers `pageChangeListener` through `c(...)`, and that field is typed as `n_2`. In the overscroll branch of `onTouchEvent`, `getAdapter().b()` is called twice: once to test whether there is a single page, and once to find the last page by comparing `currentPageIndex` against `b() - 1`. The listener class implements `n_2` with methods `a`, `b` and `d`. Only `b` matters, because it stores `positionOffset` into `scrollOffset`. A reader has to work out for themselves that these are onPageSelected, onPageScrolled, onPageScrollStateChanged, addOnPageChangeListener and getCount. That slows down anyone changing the edge-detection code.

I'll type the field as `OnPageChangeListener`, which is reachable as a nested type because the class extends ViewPager. Registration goes through `addOnPageChangeListener`, and both page-count checks use `getAdapter().getCount()`. That lets me drop the `n_2` import. PageChangeListener has to move in step. It should implement `ViewPager.OnPageChangeListener` with the real method names, otherwise the override annotations won't compile, and its doc comment should name onPageScrolled. Other uses of `n_2` or the short adapter names elsewhere in the project still need a look. I'm leaving the other short names, like `c_2` and `m_2`, alone for now. A test should pin that a single-page adapter still takes the "Single Page" path, and that the first and last pages still trigger edge overscroll. It should also check that scrolling still updates `scrollOffset` through onPageScrolled.